ClearEditText reports every text edit to its text-change listener twice: each change reaches the listener's onTextChanged two times with the same arguments, while beforeTextChanged fires only once. Listeners that count, validate or react to edits run their work twice. Each edit should reach the listener exactly once, and the clear icon should still follow the text.

The view registers itself as a TextWatcher, so it implements beforeTextChanged and onTextChanged itself. TextView's own onTextChanged hook has the same signature, so that one method serves both roles. On each edit TextView calls it first as the registered watcher and then as its own hook. Every call forwards to listener.onTextChanged, so the listener hears each edit twice. beforeTextChanged exists only on the watcher side, so it runs once per edit.

Moving the listener to a separate inner TextWatcher would also work, but it changes more. Instead, beforeTextChanged sets watcherCallPending. onTextChanged forwards only while that flag is set and then clears it, so the hook call that follows is skipped. This relies on the view staying registered as its own watcher; without that, the flag is never set and the listener hears nothing. setClearIconVisible still runs on both calls, which is harmless. The other ClearEditText copy has the same bug and needs the same fix. A test should check that one edit gives exactly one beforeTextChanged and one onTextChanged to the listener, and that the icon still shows and hides with the content.